The promo actions list draws its rows once, straight from the actions it is handed, when its view is created. Neighbouring screens now follow the signed-in account while they are shown: the root screen reloads actions for each account, and the code editor closes when the account changes. The list should work the same way. Its rows should come from a lifecycle-aware source that is watched while the screen is started, and each update should replace the old rows rather than add to them.

Right now `onViewCreated` sets up the toolbar and then loops over `actions` from the argument. For each action it inflates a `promo_action_item` row into the `items` layout and sets the click handler. That happens once, synchronously, and nothing can update the rows later. The root fragment is moving to a collector that runs at `Lifecycle.State.STARTED`, so the list should also take its content from a state it observes. I hold the handed-over actions in a lazily built `state` (a `MutableStateFlow` wrapped by `mo7`, whose name is unclear). In `viewLifecycleOwner.lifecycleScope` I start `PromoActionsLauncher` with this fragment, `STARTED` and that state. The loop moves into `showActions`, which `PromoActionsCollectBlock` calls with each list. I could keep the one-off loop and mutate rows by hand, but the whole feature is converging on the launcher/collector shape, so I follow it.

Collection restarts every time the screen goes back to started, and the same list is delivered again. `showActions` therefore has to call `removeAllViews` before inflating, or rows would pile up. It uses `requireView()`, which should hold because the collection lives in the view lifecycle scope. The rows now appear after start instead of inside `onViewCreated`. Because of that, the test helper `promoCodeScreen` must wait until `items` has at least one child before clicking the first row, not just until the destination is reached. The tests should pin down that rows show up and can be clicked after this asynchronous render.